The invoice payment screen test checks that the barcode is copied and the success toast appears, but not that the "pay with bank apps" button stays hidden for a holder with no bank account. That case should be pinned so a regression cannot show it.

The test opens the payment screen as `pagamento`, copies the code, and checks two things: the clipboard holds `code`, and the latest toast is `R.string.c_digo_copiado_com_sucesso_`. It never looks at the `R.id.btn_pagcontas` button. The data set's holder has no account with the bank, so there are no bank apps to pay with, and that button should not appear. If it did show, the user would be offered a payment path they cannot use, and nothing would catch it. Other screen tests are gaining similar "what is not on screen" checks, so this fits the same pattern.

I'll assert `assertFalse(pagamento.findViewById(R.id.btn_pagcontas).isShown())` right after the toast check, with a short comment saying why. That needs a static import of `assertFalse`. I prefer `isShown()` to checking `getVisibility()` on the button itself. `isShown()` is also false when a hidden parent hides the button, so the assertion matches what the user actually sees, however the layout hides it. The existing assertions stay as they are.